The fingerprint login screen calls its fingerprint and image-loading code through short, unclear names. It builds an object of type `a`, calls `e(true)`, `b()`, `c()`, `a()` and `f(...)`, and passes a listener of type `e`. Avatars load through a chain like `c.y(this).q(...).f().a0(...).C0(...)`. Nobody can tell what these calls do without the comments beside them, and those comments repeat the same letters. I want this screen, and every other place that uses these calls, to use the libraries' readable public names. Behaviour must stay exactly as it is.

At the moment, onCreate builds `mFingerprintIdentify` as an `a`, calls `e(true)` and then `b()`, and reads `c()` to decide whether fingerprint login is possible. If `c()` is false, it calls startMain and returns before any layout is inflated. onPause dismisses the dialog and calls `a()`. showFingerDialog hands MAX_AVAILABLE_TIMES and an anonymous `e` to `f(...)`. That listener overrides onNotMatch, a success callback, onFailed and onStartFailedByDeviceLocked. The success, failure, locked, cancel and three password paths all call `a()` to stop identification. The avatar chain loads `user.getAvatar()`, applies `f()`, sets `R.drawable.user_circle` through `a0`, and targets `binding.loginAvatar` through `C0`. The comments already have to explain that `c()` is the enable check and `a()` is the cancel. That is the real cost: the meaning lives only in comments.

I am mapping each call by its role, not by its letter. On the fingerprint object, `e(true)` is the Android L support switch, `b()` is initialisation, `c()` is the enable query, `a()` cancels identification, and `f(times, listener)` starts identification with the library's IdentifyListener. In the image chain, `y`/`v` is `with`, `q` is `load`, `f()` is the circle crop, `a0` is the placeholder, and `C0` is `into`. The letters do not line up across modules, so I cannot search and replace. In the Flutter account channel the same library appears under `b_2`, and there `a(true)` is the Android L switch, `a()` is init, `d()` is the enable check, and the exception listener has type `a_2.a_3`. Each call site needs to be read on its own terms.

I could put a small wrapper of my own in front of both libraries and have call sites talk to that. But the calls are spread across the login module, the biometric service, the Flutter channel and several adapters in the work-world module. A wrapper would bring in a new layer, and every reader would still have to learn its names. The libraries' documented names are already what people know, so calling them directly is the smallest readable fix.

Behaviour has to match call for call. The Android L switch still comes before init, and init still comes before the enable check. A false enable check still skips inflation and goes straight to startMain. Every path that called `a()` now calls cancelIdentify, in the same order relative to dialog.dismiss. The success path still posts gotoMainAfterSuccess after 200 ms, and MAX_AVAILABLE_TIMES is still the count passed in. The avatar load keeps its circle crop, its `user_circle` placeholder and its target view. In CommentAdapter the intermediate variable's type changes from `k_2` to RequestBuilder, used raw as before. I need to check that this compiles cleanly.

Other code has to move too: BiometricServiceImpl, AccountChannel, MemberSelectorAdapter, AtMemberAdapter2, CommentAdapter and PraiseDetailView, plus any other users the build turns up. Comments that refer to `a()`, `c()` or `f()` must be reworded, or they will point at names that no longer exist. Each module's build configuration probably needs a look, to confirm the fingerprint library and Glide are declared dependencies under their real package names.

For tests, I want to pin down these outcomes:
- When the enable check returns false, the user reaches the main screen with no prompt.
- onPause dismisses the dialog and cancels identification.
- Success shows the verify-success toast, dismisses, cancels and navigates after the delay.
- onFailed and onStartFailedByDeviceLocked cancel and switch the dialog to the too-many-times text with no image.
- Each password button dismisses, cancels and starts the password login.

A mocked FingerprintIdentify can check these call sequences. For the avatars, an instrumentation check or a manual look should confirm that images are still circular and fall back to the placeholder.